Code that takes the GL object from `getGL()` on a paint context stores it in several different local types: `QueryAccessor`, `GL` and `GLContext`. GlTexture is one of these. Callers should all use the single public GL interface, so texture and shader code is written against one consistent, supported type.

In GlTexture, `create`-style code takes the result of `aPaintContext.getGL()` and holds it in a `QueryAccessor` local. It then calls `glGenTextures(1, lTexture)` and stores `lTexture[0]` as `textureId`. Other callers keep the same object in `GL` or `GLContext` locals, or take `QueryAccessor` parameters, as ShaderProgram does. That makes three names for one thing. The fix is to declare the local as `ILcdGL`, which lives in the same binding package as `ILcdGLDrawable`, and to swap the import to match. The texture-generation logic and the destroyed-state check stay the same.

I type against `ILcdGL` rather than keep the narrower types, because every call site can then share one interface. `ILcdGL` probably declares `glGenTextures`. I still need to check that it carries every method callers use, such as `glAttachShader` and `glGetIntegerv`. The same retyping applies to ImageTexture, SourceShaderProgram, ColorFilterPainter, ShaderProgram, FloatTexture2D and Object3DMaterial. Compilation is the main check. A simple test should confirm that a texture still gets a generated id.